The test for the IMDb info screen claims to check "the fields and poster of the title page", but it only checks the text fields. Nothing confirms that the poster image is downloaded and shown, so a broken poster would go unnoticed. I want the test to serve a known poster image for the title and assert that it ends up in the poster view. The image should sit inside the decorative frame, with the frame's border still drawn over it. This keeps regressions in poster loading or frame compositing from slipping through.

Today showsTheFieldsAndPosterOfTheTitlePage puts TITLE_PAGE on the fake SiteServer and opens IMDbInfoActivity with the tt0113277 extra. It then asserts the title "Heat" and the contents of the info text view. The poster ImageView, IMDbInfoActivity_IMDbViewPoster, is never inspected. Probably the title page fixture points at a poster under ia.media-imdb.com/images/heat.jpg, and nothing serves it now. I still need to confirm that URL against the fixture and that SiteServer.put accepts raw bytes as well as page strings.

I'll build a solid red 100×150 ARGB_8888 bitmap, compress it to PNG and serve those bytes at the poster path. Under Robolectric's default graphics, pixel reads don't return real values, so the test needs @GraphicsMode(NATIVE) to get meaningful getPixel results. The poster loads off the main thread, so a single idle isn't enough. I'll poll up to 100 times: sleep 20 ms, idle the main looper, and stop once pixel (70, 100) of the drawable's bitmap turns red. Adding a latch or hook in the activity would be cleaner, but that means production changes. A bounded poll keeps the change inside the test.

The assertions need to check compositing, not just that some bitmap exists. The centre pixel must be Color.RED, which shows the served image was drawn into the frame. Pixel (1, 1) must be 0xFF4A4A4A, which shows the frame border stays on top rather than being covered by the poster. The cast to BitmapDrawable assumes the view holds a bitmap drawable even before the download finishes; if the placeholder frame is some other drawable type, the loop would throw. I'll check that. The existing text assertions stay as they are after the poster checks.